When a user is added, the new row in the users list shows the email where the active status should be, and the status ends up in the wrong field. Rows loaded from the server and rows changed by editing should be laid out the same way as newly added ones. The add callback should also plug into the standard Volley listener and adapter refresh calls, like the other user screens.

The success callback implements an interface with the unclear name d.a.b.p.b_2 through a method a(Object). It then refreshes the list with the equally unclear adapter.a_5.a(). Its real contract is a Volley string listener, so I am moving it to Response.Listener<String> with onResponse(String) and calling notifyDataSetChanged(). The sibling listeners for list, edit and detail are getting the same treatment, so all of them should match. The existing (String) cast becomes redundant but does no harm. The actual bug is argument order. The callback builds new VideoTrack(user_id, userName, "", email, status). The list reads status from the duration slot, which is the fourth argument, and EditUserSuccessListener writes status into .duration. So a newly added row shows the email as its status, and an edit then overwrites the email.

I am swapping the arguments to (user_id, userName, "", status, email). The email probably belongs in the thumbnail slot, as in the list loader. I am choosing this over reordering the VideoTrack constructor, because other callers would shift silently. UserListSuccessListener needs the same swap so that loaded, added and edited rows all agree. A test should check that after a "true" response the appended row's duration equals the form status, its email sits in the other slot, its id comes from "user_id", and its image is empty. The list adapter should be refreshed before finish(). Any other value should still show the server's status_msg.